On the ratings screen, the pending-ratings label never reflects the count the presenter reports, so it can stay hidden or stale and tapping it may do nothing. Also, navigating back to the main screen should reliably leave the main screen as the only activity left.

Right now `showPendingCount(int pendingRatingsCount)` ignores its argument and just calls `updatePendingRatingsLabel()`. Whatever that helper does, it cannot use the number the presenter just passed in, so the label can show the wrong count or stay hidden. I'll have the view use the count directly. It sets the click listener on `pendingRatingsLabel` to call `openPendingRatings()`, writes `String.valueOf(pendingRatingsCount)` into `pendingRatingsLabelNumber`, and makes the label visible. I'm not changing the helper itself, because other callers may rely on it; I still need to check whether anything else calls it. A count of zero will now show "0" and stay visible. Whether that is wanted probably depends on the presenter only calling this method when there is something pending, so I should check that.

For navigation to `MainActivity`, the intent uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared the way the comment claims. I'll add NEW_TASK. Tests should check three things: after `showPendingCount(n)` the label is visible and shows n, clicking it opens pending ratings, and the launched intent carries all three flags plus the `fragmentTo` extra.